When the user-products response is parsed, the local product store is rewritten after every single product instead of once for the whole list. This causes a save per item on every sync. When the response has no products, the stale products are probably never cleared. Separately, a Parcel obtained while building product details is never returned to the pool. Products should be saved or cleared once per parse, and the Parcel should not leak.

In the product-info parsing loop, each iteration builds a productInfoObj and adds it to productInfoList. It then checks productInfoList.size() > 0 and calls saveUserProducts through the test data manager. That check runs straight after an add, so it is always true. The result is one full save per product, each with a growing list, and the else branch that calls deleteUserProducts can never run. Because the check sits inside the loop, an empty array never reaches it, and old products stay. I'll move the size check and the save/delete calls out of the inner blocks so they run once, after the loop has collected everything. Then one save happens with the full list, and the delete happens when nothing was parsed. A test should check that saveUserProducts is called once with every item. It should also check that an empty response calls deleteUserProducts for the user code. I still need to confirm that productInfoList is declared outside the loop, so it holds every item when the check runs.

In the product-details loop, a Parcel is obtained and productDetailsObj is written into it, but the Parcel is never recycled. Nothing reads it afterwards, so I'll recycle it right after the write to give it back to the pool. Deleting the Parcel use altogether would also work, but recycling is the smaller change.